Several adapters and activities gate `setBackground` with raw API numbers, such as `SDK_INT < 16` or `SDK_INT > 15`. These magic numbers hide which Android release is meant, and they invite off-by-one mistakes. The checks should name the Android release they refer to, and device behaviour must stay exactly the same.

In RateReviewAdapter the tag views pick `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise, with a comment explaining the API 16 boundary. The literal 16 is JELLY_BEAN, so comparing against `Build.VERSION_CODES.JELLY_BEAN` gives the same result and makes the intent readable. The same literal pattern appears in CategoryListAdapter and HomeScreenPopularAstroAdapter, so I'm converting all of them together. Other files probably need the same treatment too.

WalletRechargeActivity uses `> 15` rather than `< 16`. I'll keep its greater-than form and compare against `ICE_CREAM_SANDWICH_MR1` (15) rather than flipping the operator to `>= JELLY_BEAN`, so the conditions stay unchanged. I'll also update its comment so it names JELLY_BEAN. These constants are compile-time ints, so nothing changes at runtime. A check only needs to confirm that API 15 still takes the legacy branch and API 16 takes `setBackground`.